Every POST through HttpUtil currently builds a brand-new HTTP client, so nothing carries over between requests: cookies or session state from one call are likely lost, and connections are never reused. Requests should instead go through the one client the class already keeps.

Right now the post method sets a 3000 ms connection timeout and a 5000 ms socket timeout on httpParms. It then wraps them in a new DefaultHttpClient that lives only for that call. Anything the server sets, such as a session cookie, is probably dropped when the method returns, and each call opens a fresh connection. The class already has a `client` field, which is probably a DefaultHttpClient since `setParams` is available on it. I'll apply httpParms to that client with `setParams` and execute the HttpPost through it, so the same timeouts still apply. The now-unused HttpClient import goes away. DefaultHttpClient stays imported, probably because the field's construction still uses it.

One side effect is that `setParams` replaces the shared client's params on every call. That is harmless while every call sets identical values. I also need to check how `client` is created and whether HttpUtil can be called from several threads at once. A DefaultHttpClient with the default single-connection manager does not handle concurrent execution, and the response entity must be consumed before the next request. A test should send two posts in a row and check that a cookie set by the first response is sent back on the second. It should also confirm that a non-200 status still falls into the catch block and yields an empty result.